The PFU login screen looks up all of its texts through a separate `Strings` holder class instead of the module's normal Android resources (`R.string`). The rest of the PFU module is moving to `R`, and this screen should read the same resources.

There is also a naming problem. The override that supplies the hint text for the login field is called `cancelAuth`, which says nothing about what it returns. The hint should come from a method whose name matches what it provides, so the field shows the right hint and the code reads correctly.

Right now `PfuLoginFragment` imports `se.evrivik.lib.cgi.pfu.Strings` and passes its constants to `getString` and `getText`. This covers the auth header, the login field hint, the login and password labels, the login message, the lost-password label, the save-credentials label and the missing-credentials error. The sibling classes (the logout fragment, the login task and the web view fragment) are switching to `se.evrivik.lib.cgi.pfu.R` in the same pass, so this fragment has to follow. Otherwise it stays tied to a holder the others no longer use, and that holder probably goes away.

The swap itself is mechanical. Each `Strings.x` becomes `R.string.x` with the same resource name, and each call keeps its current form: `getText` stays `getText` for the lost-password label, so any styled text it carries is kept.

The less obvious part is the method now named `cancelAuth`. It is marked `@Override` and returns `CharSequence`, yet its body returns the login field hint. I'm renaming it to `getLoginHint` to match its neighbours `getLoginLabel` and `getPasswordLabel`. This probably requires `LoginFragment` to declare `getLoginHint`, and I need to check that in the base class before relying on the `@Override`. I also want to confirm that nothing else still calls or overrides a `CharSequence`-returning `cancelAuth` in this hierarchy. The logout fragment gains a `void cancelAuth()` in the same pass, so the two signatures should be looked at together.

For testing, the login screen should show the PFU-specific header, labels and hint. It should show the missing-credentials error when the credential check in `onLoginCompleted` fails. The resource build should resolve every `R.string` name used here.